The suggest-feature and report-bug menu entries are wired inconsistently. Screens call the feedback listener under different method names, and the activities implement yet other names, so the two sides no longer agree. Every screen's feedback items should reach the same pair of listener methods and open the suggestion or bug-report screen. Toolbar activities should also be able to tell which fragment was added most recently.

Right now BaseToolbarActivity implements FeedbackListener through showScreen, which opens SuggestFeatureFragment, and showScreenWithArgs, which opens SendBugFragment. The screens that raise feedback call something different each time: reportBug, suggestFeature, submitBug, showBugReport, onSubmitBug, onSuggestFeature. The listener probably declares onMessage and onMessageWithTitle, though the interface still needs a look. Keeping the old names would mean adding shims for every spelling, so I am renaming the overrides here and in TransactionViewActivity and TransactionHistoryActivity. I am also pointing each caller, in both Kotlin and Java, at that one pair. The subclasses declare nullable String? parameters while the base class uses String, so I need to check that those overrides still match.

The action-bar helper now lives in app.util3.AppUtils. Importing it under the ActionBarUtils alias leaves the existing call sites untouched. I am adding a nullable accessor that returns the last entry of supportFragmentManager.fragments, or null when the list is empty. The last entry is not necessarily the visible fragment, so the doc comment says "added last". Tests should check that each menu item opens the right fragment, and that the accessor returns null with no fragments and the newest fragment otherwise.